The WMF record handlers, such as BrushHandler and its siblings for polygons, arrays, rectangles and DIBs, resolve the runtime type for their "don't read object" and "don't write object" error messages through the general ms.System ObjectHelper. The imaging serialization code should use the imaging-internal ObjectHelper for these type lookups everywhere, so that all imaging serializers resolve types the same way.

In BrushHandler, both the read path and the write path check whether the incoming wmfObject casts to a brush. When it does not, they throw an ArgumentException. The message joins, through StringHelper.concat, the handler's type name, the text " don't read object " or " don't write object ", and the type name of wmfObject. Those type names currently come from com.aspose.python.pdf.internal.ms.System.ObjectHelper.getType. The other handlers and the serialization6 static import are being moved to com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper.getType. HandlerMap's lookup key is moving from ObjectHelper.getKey to that same getType. BrushHandler should follow so the imaging layer uses one helper throughout.

I am only changing the fully qualified class in the two getType calls per method. StringHelper, ArgumentException and the message text stay as they are. I am not adding an import because the surrounding code uses fully qualified names inline. I assume the arrays4 helper's getType returns something with getTypeName(), as its other callers suggest. A test should pass a non-brush object to both read and write and check that an ArgumentException is thrown naming both types.